When the main wallpaper screen starts, it never fetches the global config, so the daily list's ad settings are never stored. The ad rows and ad provider get nothing to work with. The main screen should fetch this config on startup and keep those settings.

Today the onCreate path of WallpaperActivity sets the pager listener and the load-more callback, loads the exit ad, and then loads the every-day list. Nothing asks the server for the global config, so the daily-list ad settings stay empty. PromoteParser.parseNiceWallpaperAd already stores them when given the config JSON. What is missing is a call to ConfigApi.fetchGlobalConfig from this screen, with a handler whose parseResponse hands the body to that parser. The work happens in parsing, so onSuccess and onFailure can do nothing, and a failed fetch simply leaves the old settings in place. The handler should hold the application context, not the activity, so a slow response does not keep the screen alive.

I make the fetch before load(EVERY_DAY_KEY) so it runs alongside the list load. The launcher test should first clear the stored list-ad JSON. Then it should wait until the stored value contains "interval_wallpaper_count". The back-key test's tearDown must also remove pending callbacks on the activity's handler, because a finished app leaves its process 500 ms later.